Several screens and receivers, including the marketing-agreement fragment, require the concrete settings repository class from the misspelled "respository" package. We want them to depend on a general settings-repository contract instead, so the implementation can be swapped or faked without touching each consumer.

Right now MarketingAgreementFragment declares `lateinit var settingRepository: SettingRepository`. Hilt_MarketingAgreementFragment injects it, and MarketingAgreementFragmentMembersInjector fills it by assigning straight into the field. Because that setter takes the concrete type, the fragment is tied to one implementation. The same pattern repeats across the bookmark, boot and cloud receivers, terms, library, show-games and update screens. I am moving all of them to the contract type in one pass. If I changed only the static setters, each would no longer match the field it writes into, and the build would break.

I am not introducing a new abstraction per screen, because one shared contract keeps the injectors uniform. Some things still need a look. Every call this fragment makes on settingRepository must exist on the contract. The DI graph must bind the concrete repository to the contract. The LibraryAddAppFragment injector now writes `settingRepository`, so that fragment's field name has to match it.

A test should inject a fake through the members injector and check that the dismiss path still logs cancel when the agreement flag is still false.